The ColorBgAdapter still relies on calls that no longer match the project's renamed helper APIs. Its palette lookup and item-binding override use old names, so it is out of step with the other adapters. It should compile and bind items against the current API, as its siblings do.

ColorBgAdapter fills its colors field from SchDayUtils.getInstance().getBadgeColors() and binds items by overriding bindItem in EasyRVAdapter. The adapters that live alongside it (BadAdapter, RVworkAdapter, CateSchListAdapter, HourSchAdapter) are moving to onBindItem. Other short or unclear method names are being replaced with descriptive ones, such as a() becoming onNoDoubleClick and SPUtil.d().f() becoming getInstance().getString(). So this adapter has to follow, or its @Override no longer matches anything in the base class. The palette accessor becomes getColors(). I should check that it returns the same colors array the old accessor did, because displayMode 1 probably indexes into colors by position. A shorter array would throw out of bounds.

The binding logic itself does not change. In displayMode 0 it still resolves the item name as a mipmap identifier through getIdentifier. A test should bind items in each display mode and check the image and color each one gets.